The mention hint in chats can crash or misbehave. When no chat data is available, the check falls through into the group/channel branch as if it were a normal chat. When a channel's permission metadata is not a JSON object, parsing it crashes. Separately, new users sometimes do not get the first-time-user flag, so hints meant for them never appear. The hint should be skipped when there is no chat data, should tolerate odd metadata, and should reliably reach new users.

In the mention-hint check, the guard reads `chatdata != null && chatdata instanceof BotChatInfo`. A null `chatdata` therefore fails the guard and drops into the else branch that examines participants and roles, which probably dereferences it. I'll invert this so that a null `chatdata` or a bot chat both set `shouldShow` to false. In both permission blocks, the result of `JsonParser2.parseJsonValue(metaString)` is cast straight to `Hashtable`. If the stored meta is an array, a scalar, or parses to null, that cast or the `containsKey` call throws. I'll keep the value as an `Object` and only treat it as permitting mentions when it is a `Hashtable` containing "mentions". Anything else leaves `hasPermission` false, which matches the existing meaning that a non-null meta must grant mentions. Both copies need the same fix.

For first-run setup, a new user currently goes through `enableAnimation(ChatAnimations.firstTimeUserKey)`, while `isFirstTimeUser` reads from `animationPrefs`. I suspect `enableAnimation` either targets a different store or writes asynchronously, so the flag isn't visible when first read. Writing `putBoolean(firstTimeUserKey, true)` directly on `animationPrefs` with `commit()` makes it immediate and in the same store. The `disableAnimation` path for existing users still needs a look for the same mismatch. Tests should cover a null `chatdata` returning false, meta strings that are an array or a non-object returning no permission without throwing, and a new user reading as first-time right after setup.